Logging across the work runner, the logger interface and its implementation has drifted apart: the runner's dispose path calls logging methods the logger interface doesn't declare, and the event logger implements yet other names. The project should build again, with one consistent set of method names, and dispose's logging should behave as it does now.

Today `dispose` calls `shutdownNow` under `reentrantLock` and, if any tasks never started, logs their count through `logDroppedTasks`. It then unlocks and waits up to 100 ms outside the lock, calling `logTimeout` if termination doesn't finish. An `InterruptedException` goes to `warn` with "Timeout when disposing work runner". `Logger5` declares none of these three methods; it has `flush`, `logAll`, `logError`, `setLevel` and `putValue`. `EventLogger2` overrides a third set: `onDone`, `onError`, `logMessages`, `logCount` and `logNavigation`. So the `logger5` calls probably don't resolve at all.

I could add the runner's descriptive names to the interface, but every implementer would then need still more methods. Instead I'm choosing one neutral set and renaming it in the interface, `EventLogger2` and this runner together: `logInteger` for the dropped count, `logMarker` for the timeout, and `logException` for the interrupt. `LoggerProxy` also calls the logger and still needs a look. A test should pin down each path: a non-empty `shutdownNow` result passes its size, an empty one logs nothing, the timeout fires the marker, and an interrupt passes the exception with the same message.